Across the UI tests, taps are made by calling performClick straight on views, and only some tests remember to pause between taps first. A tap that comes too soon after the previous one can probably be ignored by the app, so tests may flake. Every test tap should behave the same way, like a real user's tap.

Right now the print-order tests tap tv_print with a bare performClick. Then they wait either for the printed ticket or for the "正在进行共享打印" toast. Elsewhere, StoreManagementActivityTest calls Screens.pauseBetweenTaps just before its click. That suggests the app probably drops taps that land too close together. Any test that forgets the pause risks a lost click and a waitFor that never succeeds.

I would rather not copy pauseBetweenTaps in front of every click. Instead I'll give Screens one tap method that does the pausing and then clicks. Every test and helper then goes through it: Opening, DatePick, the dialog and popup buttons, title-bar children, and guide pages. The transfer test's lookup of a shown view is useful beyond transfers, so it moves to Screens too. The print tests should keep checking that the ticket text appears and that the shared-print job is stored with type "1".